The notes tests keep their own copies of small helpers (opening activities through Robolectric, collecting the list's rows, reading text out of views) that the other test classes now share from their common base. They should use the shared ones so the suites read alike. The paging test also misses an awkward case: a course with exactly one full page of notes, where the "load more" footer still shows and must fetch an empty page and then go away cleanly. The two deletion tests repeat the same set-up and could be one scenario that deletes ticked notes, then ticks all.

NotesTest currently builds every activity with Robolectric.buildActivity(...).setup().get(), gathers the list's FENoteItemView rows with a hand-written loop over listView's children, and reads text either by casting findViewById results to TextView or through a private recursive text(View) that joins every TextView under a view. ServerTest now offers open, all, text(View, id), text(Activity, id) and texts(View), and PapersTest has dropped its local copies in favour of them. I want NotesTest to do the same, so the Robolectric and TextView imports and the private text helper go. The shared texts(View) walks TextViews through all() with a newline after each, which fits the contains() check on the FEQuestionView in the note-info test; the single-field reads become text(row, R.id.listview_item_text) and text(info, R.id.note_info_summary).

The more interesting change is paging. The refresh test saves 25 notes, so the footer's second page always has something in it. The case it never reaches is a course with exactly 20 notes: the first page is full, so the list shows a footer, but the next request comes back empty. I want that case pinned down: after clicking the footer the text reads "读取数据...", then the footer must be removed, the rows must stay at 20, and footerText should be back to "加载余下数据" rather than stuck on the loading label. I'll assert exactly those three things after waiting for getFooterViewsCount() to reach 0.

To keep the original coverage in the same test, I then save five more notes, refresh through the action_refresh menu item, and wait for the adapter again. A refresh rebuilds from the first page, which is full, so the footer should be back; clicking it should bring the count to 25 and drop the footer. The title at index 24 changes from "note 24" to "note 4", probably because saveNotes numbers each batch from zero, so the second batch is note 0 to note 4 and the last one lands at the end. I should check saveNotes to confirm that numbering before relying on the string.

The two deletion tests set up separately and each covers half of the feature. I'll merge them into one scenario with four notes: enter edit mode, tick rows 0 and 2, delete, and expect two notes left, "note 1" as the first row, and stored titles of note 1 and note 3. Four notes rather than three leaves two survivors, so the check shows that deletion keeps the unticked rows in order and not just one leftover. The same list then goes on to checkAllBox, which must tick every remaining row, and the existing delete-all assertions follow, ending with storedTitles() empty. This also shows that check-all works after a partial delete, which the separate tests never did.

Rows are re-read with rows(list) after each change, because the old FENoteItemView references may be recycled or detached once the adapter updates. rows() still measures and lays out the ListView at 480 by 8000 before collecting, so all rows are attached; only the collecting step changes to all(list.listView, FENoteItemView.class). all() includes the root if it matches, but ListView is not an FENoteItemView, so the result is the same.

openNote keeps its check that the item click starts NoteInfoActivity for result and only swaps the builder for open(NoteInfoActivity.class, started.intent). openNotes likewise opens CourseTabActivity with a null intent, which is what buildActivity(cls) did, and still starts the tab_note intent by hand.